The chat conversation screen has three problems. Pressing send with only spaces in the message box still starts a send, even though the trimmed text is empty. Message times are read as 12-hour clock values, so a message stored at 12:30 in 24-hour form shows as 12:30 AM instead of 12:30 PM. When a date cannot be parsed, the row can keep another message's date from a recycled view. Whitespace-only input should do nothing, times should match the stored time, and an unparseable date should show no date at all.

Today the send button's click handler tests `edtMessage.getText().toString()` for emptiness before trimming, then calls `sendMessage` with the trimmed text. Typing "   " passes the check, so `sendMessage` runs with an empty string. It probably shows a dialog and posts to the backend. The fix is to trim before the emptiness test, so the guard and the value sent agree. Checking inside `sendMessage` would also work. But the guard sits at the click, and keeping it there leaves `sendMessage` unchanged.

The adapter parses `item.get("date")` with the pattern "yyyy-MM-dd hh:mm:ss". The stored dates look like 24-hour values, and the output uses "hh:mm a". With `hh` and no AM/PM marker in the input, "12:30:00" is read as half past midnight and shows as AM. Switching the input to `HH` reads hours 0–23 directly. The output pattern stays as it is, because 12-hour display with a marker is what users see. The same pattern appears in both the "me" and "other" branches, so both need the change.

The recycling issue comes from the `ParseException` catch. It only prints the stack trace, so `txtMeMessageDate` or `txtOtherMessageDate` keeps whatever text the reused holder last had. I'll clear the text in each catch. Clearing is better than showing the raw string, because a malformed value would look odd in the bubble. I'm also replacing the hard-coded "drawable://2131230987" with a reference to `R.drawable.no_image_available`. A literal resource id breaks when resources are regenerated. I still need to check that this drawable is the intended placeholder.

Tests should cover two things. First, after setting "   " and pressing send, no dialog is showing and the store still holds exactly one message. Second, a message whose date is "2026-12-04 12:30:00" renders as "Dec 04,2026 12:30 PM" below its text. The noon case is the one that separates `hh` from `HH`. Checking the stale-date clearing would need a parse failure on a recycled holder, which is harder to arrange, so I'd note it rather than force it into a test.